The HTTP helper methods in AbstractHttpTask hide failures: they log or print caught exceptions and return as if nothing went wrong, and the file download saves whatever body comes back even for non-200 responses. Callers need to see these failures so they can react, and not work with empty results or broken files.

Right now the first two request methods in AbstractHttpTask catch Exception, log it (Log.d with TAG, or printStackTrace) and go on. The finally block still shuts down the connection manager. So the caller cannot tell whether the request worked. The download method runs client.execute, then streams the entity straight into a FileOutputStream on destFile without looking at the status line. A 404 or 500 error page therefore ends up written to disk as if it were the real file.

I'll keep the logging but rethrow the caught exception in both catch blocks. The finally blocks still run, so cleanup stays. I'd rather rethrow than return a sentinel, because the methods already deal in Exception. I still need to check that their signatures declare it and that callers handle or propagate it. In the download path I'll throw as soon as the status is not 200, before any stream is opened. That means a 204 or 206 is rejected too, which is acceptable here. Tests should cover three things: a non-200 download writes nothing and throws, a failed request surfaces its exception to the caller, and the connection manager is still shut down in each case.